The away standings table in the team detail screen shows each team's overall goals for and against instead of the goals from away matches only. Away GF and GA should come from the away record, like away wins, draws and losses already do, so the table is accurate.

In the loop that builds each standings row in TeamDetailActivity, the away wins, draws and losses are read from the "away" object of each entry. The away goals for and against, though, are read from "all" → "goals". So setAway_league_GF and setAway_league_GA get the season totals, and the away table shows overall goal figures next to away-only results. I am reading both goal values from "away" → "goals" instead, which matches how the other away fields are read. The points stay as the entry's top-level "points". That value is probably also overall rather than away-only, but I am not changing that here.

StatsFragment has the same copied parsing block with the same mistake, so I am fixing it there too. It is worth checking whether the home goal fields have a similar slip. A test should feed in an entry whose "all" and "away" goal counts differ and check that the away GF and GA match the "away" values.